GetPurchaseLogQuery still imports its runtime types from unclear packages (zd, de) and from a selections class under app.selections. The other query classes are being moved onto Apollo's com.apollographql.apollo3.api types. This one should follow them. It should build against the same Adapter, CompiledField, CustomScalarAdapters, Query and JsonWriter as its siblings. Its root field and response adapter should line up with the adapters and selection definitions the rest of the graphql layer now uses.

Today GetPurchaseLogQuery implements zd.Query and uses zd.Adapter, zd.CompiledField and de.JsonWriter. It takes its root selections from GetPurchaseLogQuerySelections.root in app.selections and its adapter from CashRecordAdapters.Data.obj(). The sibling queries (CommentCountQuery, BannersQuery, GetCashProductsQuery, VideoDownloadSizeQuery) now implement com.apollographql.apollo3.api.Query and use CompiledField.Builder and Adapter.obj(). They pull their selections from app.query2 classes. If this file is left behind, it will not fit with those shared types.

I'll swap the imports for the apollo3 equivalents. The CompiledField.Builder(...).selections(...).build() chain already has that shape here, so its form can stay. For selections I'll point at app.query2.CashRecordHistoriesQuery and read its definitions, as BannersQuery and VideoDownloadSizeQuery do. I'll alias that import as GetPurchaseLogQuerySelections rather than renaming every use. Aliasing keeps the edit small and the name still reads as "the selections for this query". The adapter becomes CashRecordAdapters.CashRecordHistoriesAdapter.obj(). I still need to check that CashRecordAdapters exposes that object and that it really produces GetPurchaseLogQuery.Data. The other overrides are not covered by this edit: serializeVariables, the variable adapter, and the nested Data types and what they implement. They need a look to make sure they resolve against the new Query interface. A test should parse a sample getCashRecordHistories response through adapter(). It should cover null edges and null nodes, since every field is nullable. It should also check that rootField() carries the CashRecordHistoriesQuery selections.